The word-report screen, where players suggest adding or deleting a word, works, but its submit code is hard to read. Calls wrap single strings in one-element arrays for no reason, an object is built and thrown away, the server request sits in a variable with an unclear name, and a misspelled temporary holds the double-encrypted word. This is part of a wider readability cleanup across the app. The wanted outcome is code that says plainly what it does, while reports, server parameters and button behaviour stay exactly the same.

Today the submit handler goes one of two ways. If the user asks to add a word that already exists, or to delete one that doesn't, it starts two SendMessageTask instances to show the "WMA_senden" and "WMA_gemeldet" messages and clears the input. Otherwise it builds a WortSubmitCallback stored as `wss`, fills a Hashtable of parameters and sends it, disables submitButton, and hands the request to ServerResponseTask. Nothing is broken. The problem is noise. Each execute call wraps one string in `new String[]{...}`. A bare `new Encryptor()` line is never used, even though `Encryptor.encrypt` is called statically. The word passes through a misspelled local `encryptetWord` on its way into the map.

Since execute takes varargs, passing the string directly gives the same one-element argument array, so I can drop the wrappers. I'll remove the unused Encryptor line, but first I need to confirm that Encryptor's constructor has no side effect that the static encrypt relies on. If it does initialise shared state, the line has to stay with a comment. I'll rename `wss` to `request`, since the variable is typed as ServerRequest, and put the double encryption directly into `params.put`. I'd rather do that than just fix the spelling, because the temporary is used once. The exception behaviour stays the same: if encrypt throws, the put never runs and the request goes out without a "wort" parameter. The existing comment already describes that.

I'm keeping the order of the calls the same. setKey, setAppName, setUrl, setParameters and send run first. submitButton is disabled only after send. ServerResponseTask still gets the same object. That matters, because the comment explains that disabling right after sending is what stops a double tap from resubmitting.

The same cleanup touches other screens, where crossed width and height names and positional single-letter parameters get similar renames. Those can be checked separately. For this file, a test should pin down three things. The parameter map sent for add and delete should be unchanged: the same keys, the "loeschen" flag where it was set before, and the same "wort" value. The two branches that only show messages should still start exactly two message tasks and clear the input. And the button should still be disabled after a send.